The verification module gets its root qualifier from a local `Qualifiers` holder. Other Koin modules use different holders with different field names. The verification bindings should take the root scope qualifier from Koin itself, so every module registers against the same root qualifier.

Right now the verification module's lambda reads its root qualifier from `registry.Qualifiers.rootQualifier`. It uses that qualifier for its three definitions, starting with the `VerifyOtpUseCase` factory `BeanDefinition`. Each definition has a null name, `Kind.Factory` and an empty secondary-type list. The index key comes from the primary type plus that qualifier. If this holder's qualifier is not the same value Koin uses for its root scope, these factories could be keyed under a different scope from the rest of the app. Lookups would then fail or behave inconsistently. The same kind of holder appears elsewhere as `registry.Qualifiers`, `scopequalifiers.Qualifiers` and `defaults.Qualifiers`, with fields named `rootQualifier`, `rootScopeQualifier`, `ROOT` and `defaultQualifier`.

Instead of picking one of those holders, I'll call `ScopeRegistry.Companion.getRootScopeQualifier()` directly, since that is the root qualifier Koin itself defines. This file only needs the import swap and the one assignment. Help center, login, change address, search hospital and forgot password get the same treatment. A test should resolve `VerifyOtpUseCase` from a Koin context that loads this module and check that it resolves in the root scope.